The clone-voice service implementation no longer builds against the modules it depends on. Those modules have renamed things this class uses: the repository's constructor parameters, the dependency holder's providers, the item action delegate type, the logger call, the activities' navigation entry points, the analytics lookup, and how the service interface exposes the clone-voice list. The service needs to be brought in line with those APIs so the feature compiles again. Nothing should change in behaviour: launching screens, clone limits, clearing voices, selection, and the clone-in-progress guard must all work exactly as they do today.

This class wires the clone-voice feature together. It builds a database source from the dependencies, creates the repository with named arguments, and hands out an action handler for "my voice" items. It also reads the clone limit from a provider, exposes a StateFlow of clone voices, and launches the voices and clone-flow activities through NavigationLauncher. None of that logic is wrong. The problem is that its neighbours have moved. The repository's constructor now takes applicationScope, dirManager (an AudioFileManager), valneTroSampleSource, valneTroApiSource and valneTroDatabaseSource. My named arguments scope, audioFileManager, sampleSource, apiSource and localSource no longer match, so this file fails to compile.

The fix is to follow the new names rather than add adapters or aliases. Named arguments are the right choice for a constructor with this many parameters of similar types. Switching to positional arguments would hide the mismatch instead of fixing it. I keep the values exactly as they are, apart from the web URL provider, and change the labels. The resource check becomes canDeleteVoice = deps.canDeleteVoice and the URL becomes getWebUrl = deps.getWebUrl. The dependency holder now exposes getCloneVoiceDao and getMaxCloneVoice, so createDatabaseSource and getCloneLimit read those. getCloneLimit still calls invoke().toInt(), so the existing truncation comment still holds.

The other renames work the same way. The delegate return type becomes MyVoiceItemActionDelegate, and MyVoiceItemActionHandler is still what I return, so it probably already implements that type. It still needs a quick check. Every ReaderLogger.i call becomes ReaderLogger.info, with the tags and messages unchanged. The activities now expose navigation state builders instead of createIntent: MyVoicesActivity.navigationState() and ValneTroFlowActivity.createNavigationState(params). NavigationLauncher.startActivity should accept those. The analytics lookup moves from the reified generic to getTypedService(ValneTroAnalytics::class.java), and it still calls showFileOrRecord on the result.

The service interface now declares the voice list as a property rather than a getCloneVoices() function. I override it with a getter that returns the same cloneVoiceListFlow. Callers that used the function will need updating, but that belongs to the interface's users, not to this file. Returning the same backing flow means collectors see the same hot StateFlow as before.

A few things need a careful look. The repository's databaseState is now typed as a nullable RoomDatabase state. I pass deps.databaseState straight through, so I need to confirm the dependency's type is compatible. ValneTroSampleSource has to satisfy the CloneSampleDataSource parameter type. The clone-in-progress handling is untouched: canCreateCloneVoice(maxCount) is still checked before the flag is set, and the flag is still assigned from CloneMethodDialog.show with its dismiss callback clearing it. The limit path therefore still never marks a clone as in progress.

For tests, the main proof is that the module compiles. Beyond that, I want to pin down a few behaviours. getCloneLimit should truncate a fractional provider value. cloneVoices should reflect the flow combined with the selected IDs after selectVoices. clearCloneVoices should delegate to the repository. The two launch methods should hand NavigationLauncher the navigation state for the right activity, with the params carried through. The dialog guard needs its own test: at the limit, the in-progress flag should stay false, and dismissing the dialog should reset it.